The StCatharines fragment contains small redundancies that lint and IDE inspections flag: a cast to View on a lookup that already returns a View, a variable declared on one line and assigned on the next, and a toString() call on a value that is already a String. Clean these up without changing behavior, so the warnings go away and the code reads clearly.

Today the header assignment casts the result of v.findViewById(R.id.header) to View, but that lookup already returns a View, so the cast does nothing. In the dialog confirm handler, mainFragment is declared as a Fragment and then assigned a new TroisRivieres on the following line. In the save-to-disk method, the return value is imageFile.getPath().toString(), and getPath() already returns a String, so the extra call only adds noise. None of these are bugs. They are inspection warnings that make the file harder to scan.

I am fixing only these three spots. I am not touching the other casts on nearby lines, such as the LinearLayout and RelativeLayout ones, because those narrow the type and are needed. Merging the declaration with its assignment keeps the same type and the same timing, and the fragment replace on R.id.MainContainer is unchanged. Nothing else depends on these lines, so no other file needs to change. A test only needs to confirm that the header view is still bound, the fragment swap still happens, and the saved image path returned is the same string as before.